Storage and video host URLs are hardcoded across many view models and players, and the storage bucket differs from file to file. The placeholder project IDs differ too, so some images load from the wrong bucket. All image and stream links should come from one consistent configured source, so bucket and host changes happen in a single place.

Today PopularVideoViewModel builds imgBaseUrl from a literal storage address containing a placeholder project ID, with the "o/images%2F" path appended. Sibling classes repeat the same pattern with different placeholders. ChallengeViewModel and ChallengeSponsorViewModel use one ID. CompetitorPopupViewModel and JZVideoPlayerStandard use another. FullscreenVideoPlayerStandard points at yet another bucket. The Mux stream and image prefixes are also duplicated across the two player hierarchies. The root cause is that there is no single owner of these base addresses, so they drift apart.

I'll route every call site through a small Hosts class in app.network.calls, with storage(), muxStream() and muxImage(). I'll use methods rather than a shared constants file so the values can probably come from build config per flavour. I'll keep the path suffix "o/images%2F" at each call site, so storage() must return a base that ends in a slash and includes the bucket segment. A trailing slash on muxStream() matters in VideoPlayer.setUpVideo. There, the prefix check and the substring length both use muxStream(), so the two must agree or the playbackId extraction breaks. A test should assert that storage() and muxStream() end with "/". It should also check that a built URL for a sample image ID matches the expected full form, and that setUpVideo still pulls the ID out before the first dot. Other places that build these URLs still need a grep.